The bounce easing code is hard to read. Its mode dispatch compares against bare integers, so you can't tell which value means which curve. Temporary variables in the piecewise bounce-out branches carry numbered names that add nothing. The goal is clearer code with exactly the same easing output.

The bounce-out function is piecewise on t. The branch below 0.90909090909090906 computes a float offset from 0.81818181818181812 and returns 7.5625 times its square plus 0.9375. The final branch does the same around 0.95454545454545459 with 0.984375. Each branch keeps its offset in a local with an arbitrary numbered name, f1 or f2. The dispatch method compares mode against 0, 1 and 2 as literals. Neither form tells a reader what is going on.

I'm renaming both locals to a plain f. They sit in separate if and else blocks, so sharing the name causes no clash. I'm also switching the mode 1 check to the named constant OUT. That constant probably already exists or is defined alongside in this class and should equal 1, which needs confirming so bounceOut still maps to the same mode. Modes 0 and 2 stay literal for now. A test should pin the outputs at branch boundaries and at each mode value, to show nothing shifted.